The Hilt base class for `BaseKtActivity` refers to its superclass, interface and helper types by short, unclear names. These include `com.trello.rxlifecycle3.e.a.a`, `f.a.c.c_2`, `f.a.b.c.d.a` and a method called `b()`. They probably do not match the public API of the Hilt and RxLifecycle libraries the project depends on, so the class is hard to read and likely fails to build or link against those libraries. It should name the real library types and methods. Behaviour must stay the same: lazy component manager creation, single injection, and the Hilt default ViewModel factory.

Today `Hilt_BaseKtActivity` extends `com.trello.rxlifecycle3.e.a.a` and implements `f.a.c.c_2`. It keeps a volatile `f.a.b.c.d.a` component manager that is built lazily under `componentLock`. Its injection path sets `injected` before anything else, then casts the result of `b()` to `BaseKtActivity_GeneratedInjector`, calls `e_2.a(this)` and injects. The ViewModel factory comes from `f.a.b.c.c.a.a(this)`. The logic is sound. The names are the problem: it is unclear what they stand for, and nothing in the project's library APIs probably carries them. The class therefore can't be understood by reading it, and it probably won't resolve against the real RxLifecycle and Hilt artifacts.

The Hilt base classes for `AudioPlayerUIBottomSheet`, `BaseFragment` and `AudioStreamingService` carry the same kind of names. I'm moving all of them to the real types together, so the project compiles as a whole. From how they are used, I'm reading the names as follows. The base class is `RxAppCompatActivity`, the interface is `GeneratedComponentManager`, and `b()` is `generatedComponent()`. The manager is `ActivityComponentManager`, the cast helper is `UnsafeCasts.unsafeCast`, and the factory call is `DefaultViewModelFactories.getActivityFactory(this)`. For the activity I'll fully qualify `ActivityComponentManager` and `DefaultViewModelFactories` rather than import them. That keeps the import block small, and either form works. The `@link` Javadoc tags in `createComponentManager` need the same renaming, or they will point at nothing.

I'm keeping the structure exactly as it is. The double-checked locking stays, with the same volatile field and lock. `injected` is still set before the injector runs, so a second or reentrant call returns early. The override of `generatedComponent()` is still final and delegates to the manager. Because I'm only renaming, there is no new edge case to create. I do have to confirm that the superclass name is right. If `RxAppCompatActivity` isn't the class the old name stood for, the lifecycle hooks that `BaseKtActivity` relies on would change without any error. I also need to check that `getDefaultViewModelProviderFactory` still overrides a method of the new superclass.

To verify this, a test should build the module against the real dependencies and launch `BaseKtActivity`, or a subclass of it. The test should then check three things: the injected fields are filled after `onCreate`, injection happens only once per instance, and `generatedComponent()` returns the same object on repeated calls. It should also check that ViewModels created through the default factory receive Hilt bindings.